Every Robolectric test class for the app duplicates the same code to start the fake backend before each test and stop it afterwards. I want that lifecycle defined once and shared by all the test classes, so the suites stay short and consistent and a class cannot forget the teardown.

Today AccountTest, like StartTest, WebTabsTest, NewsDetailTest and the other suites, keeps a private BackendServer field. It fills that field in a @Before method by calling AppDriver.startBackend() and stops the server in an @After method. That is the same twelve-odd lines in every class. A JUnit 4 rule kept in AppDriver fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule combines with that and with any other rules without forcing an inheritance chain. Each class then declares a public final AppDriver.Backend field with @Rule. The Before/After imports and the backend.BackendServer import go away.

The rule has to expose its server as a mutable field. AtlasLiveTest stops the backend partway through a test and restarts it, so it now assigns backend.server. The rule's teardown must then stop whichever server is current at that moment, not the one it first started. The suites should keep passing unchanged. That includes the atlas back-end-down test, which leaves the restarted server for the rule to clean up.